The create-folder click handler carries clutter that hides its simple logic. It declares a FragmentActivity local and imports that type only to hand the fragment's activity to each Toast. Every branch has the same assign-then-toast pattern. I want the handler trimmed to its essentials, with identical messages and dialog behaviour, so it is easier to read. This is part of a wider tidy-up of leftover locals across the storage screens.

Right now onClick in CreateFolderClickListener declares `FragmentActivity activity` at the top. In each of the three outcomes it assigns `this.fragment.getActivity()` to it and passes it straight into Toast.makeText. The three outcomes are an empty name, an existing entry with that name, and a successful creation. The variable is never read anywhere else, and it is the only reason the FragmentActivity import exists. I'll pass `this.fragment.getActivity()` directly to each Toast call, then drop the local and the import.

The call order stays as it is. In the exists and created branches, the dialog is still dismissed before the activity is fetched. The early `return` in the else branch still exits before the success toast. So no toast appears in cases where none appeared before. The message texts "This file already exists", "Successfully created folder" and "Enter folder name" stay word for word. One edge case is getActivity() returning null when the fragment is detached. That behaves exactly as before, because the same value reaches makeText.

The same cleanup of dead locals and no-op calls is going into StorageFragment, PhotoStorageFragment and the two file-list handlers. A test should pin down each branch. An empty input shows "Enter folder name" and leaves the dialog open. An existing name dismisses the dialog and shows the exists message. A new name dismisses the dialog and shows the success toast.